The dashboard's view holders and ad marker classes hold leftover locals that are assigned and never read: a Context in each holder constructor, and an AdSize in the AdItem and ExtraTile constructors. They add lint warnings and, for the markers, a pointless dependency on the ads library. Clear this dead code without changing behaviour.

In DashboardSummary, the constructors of the category holder, CategoryNoTitleViewHolder and AdViewHolder each end by storing itemView.getContext() in a final local called context that nothing reads. The holders only need the views they look up: title and content, content alone, or adView. The two marker classes, AdItem and ExtraTile, build an AdSize.SMART_BANNER local in an otherwise empty constructor, and that local is their only reason to import AdSize. All of these look like leftovers from earlier setup code.

I delete the locals and do not find a use for them. Nothing consumes them, and giving them a role would be new behaviour, which this cleanup is not meant to add. Once the marker classes lose the local, their AdSize import goes too. I still need to check whether DashboardSummary uses Context anywhere else before I drop that import. No test should change. A build plus lint is enough to show that the warnings are gone and that the dashboard list still binds and inflates its rows as before.